The About settings screen no longer builds. Its code still refers to a router class, a click-tracking class, a preferences object and a view-id holder under names that no longer resolve in this project, so compilation stops here. Several other screens have the same problem. Please bring this screen in line with the names the rest of the app now uses, so it compiles and behaves exactly as before: the version and diagnostic text, long-press copy, the hidden icon gesture that opens network configuration, and the protocol and policy links. Nothing visible to users should change.

SettingAboutActivity is a routed screen at "/me/about". Its initView looks up tv_version, the icon and five rows (community protocol, user protocol, privacy policy, third-party share list and collect list) through R.ViewIds. onClick switches on those same ids and either calls AppNavigator or opens a local web page. The icon touch handler counts taps, and on the third it calls Router.getInstance().build("/live/network/config").navigation(). The version text decides its playback marker from AppPreferences.INSTANCE.getLivePlayProtocol(). Each click goes to ClickTracker, imported from a bare tracker package.

None of these references resolves any more. Router from the router package, tracker.ClickTracker, AppPreferences and the R.ViewIds holder do not match what the project builds against. The screens changing alongside this one show the names in use now. ARouter is imported from com.alibaba.android.arouter.launcher, which fits the @Route annotation this class already takes from the same library. ClickTracker comes from com.bytedance.applog.tracker, the stored settings live on app.config.AccountStore, and view ids are read through R.id. AccountManageActivity, FeedGridPagerFragment and PublishActivity are getting the same replacements, so I will use those names here too rather than invent a local wrapper or an alias class. A shim for the old names would only preserve a layer nothing else uses.

The work is a rename and nothing more. The getInstance().build(path).navigation() chain reads the same on ARouter, and the route path "/live/network/config" stays as it is. ClickTracker.onClick(v) keeps its call shape. AccountStore.INSTANCE.getLivePlayProtocol() replaces the old getter under the same method name. I assume AccountStore exposes that getter, as it exposes the feed red-dot and draft accessors the other files call, but I still need to check that it exists and reads the same stored key. If it reads a different key, the H/R marker would quietly change.

One thing to watch is the switch in onClick. It uses resource ids as case labels, and with R.id those ids may not be compile-time constants, depending on which module builds this class. The method already carries @SuppressLint("NonConstantResourceId"), which suggests the switch is expected to compile as it is. I will keep the switch and only swap the ids. If the build rejects the labels, the fallback is an if/else chain over v.getId(), with the same five branches and the same URLs.

Behaviour has to stay exactly as it is. The icon listener still returns true so that it goes on receiving the whole touch sequence, and the count still resets to zero once it reaches three. The long-press copy still takes the full text of tvVersion. For the marker, "hdl" in any letter case gives H, and any other value gives R. That includes a null value, because equalsIgnoreCase on null returns false. The hdl literal sits on the left side of the comparison, so a missing preference cannot throw here.

Nothing here has logic worth unit testing beyond the protocol mapping, so the main check is that the module compiles with no references left to the old packages or to R.ViewIds. A small test should fix the marker: "hdl", "HDL" and "HdL" give H, while "rtmp", an empty string and null give R. A manual pass on the screen should confirm that each of the five rows opens its target and that three icon taps reach the network configuration route.